When I leave the home tab and come back after a new notice has been published, the rolling notice bar on the home screen does not reliably show the new notice as "title:content". It can show text from the old list, or fail when its position runs past the old list's end. The bar should always reflect the latest notices, however many times the tab is re-shown.

bindNotices builds a fresh RollingAdapter and restarts rolling on every call, which is right. But it also adds a new OnRollingChangedListener each time, and each listener captures the notices parameter from its own call. After a few returns to the home tab, several listeners fire on each roll. The older ones write titles from stale lists into complex_view_title, possibly after the newest one, and call get(curPos) on lists that may be shorter than the current one. Their size() > 0 guard only covers an empty list, not an index past the end.

I'll register the listener only on the first bind, detected by rollingAdapter still being null before it is reassigned. I'll also make the listener read the fragment's notices field instead of the captured parameter, so the one listener always follows the current data. Removing the old listener before adding a new one would also work, but I'm not sure the rolling layout offers a removal call, so the single registration is simpler. I still need to check that the notices field is assigned the same list passed to bindNotices before each call; otherwise the field and the adapter could disagree. The test should add a notice while another tab is showing, return to home, let rolling advance, and assert the title reads "费率调整:下月起费率调整".